Converting our `CameraOptions` into Google's map options currently means calling a static helper on a mapper object. That reads awkwardly at call sites such as the map fragment. I want the conversion to read as a natural operation on the options object itself, in idiomatic Kotlin style, with unchanged behaviour.

Right now `MapFragment`, when it gets non-null options, builds a `Bundle` and puts the result of `MapOptionsMapper.toGoogleMapOptions(options)` under the "MapOptions" key. The mapper object exists only to hold that one conversion. An extension function on the options type in `app.maps.google` reads better at the call site, `options.toGoogleMapOptions()`. It also removes the need to import and name a wrapper object. I could keep the object and add a forwarding extension, but that leaves two ways to do the same thing, so I'd rather move the body into a top-level extension and drop the object.

The conversion logic itself should not change, only where it lives. The null check on `options` stays as it is, so the extension can take a non-null receiver. Other callers of `MapOptionsMapper` elsewhere in the project probably exist and still need a look so they switch to the extension. A test should confirm that the extension produces the same Google options as the old mapper did for a representative options value, and that the fragment still puts a parcelable under "MapOptions".